The delete path for works uses misleading names. The method that calls the work-delete endpoint is called submitWork, and the work-list call is called aideList/loadAideList. A reader takes a delete for a submit. The names should say what the calls actually do, with no change in behaviour.

At present DeleteCallback.onConfirm shows a loading toast and calls viewModel.submitWork with the work id. That method posts to v2app/work/delete through ApiService.submitWork, sending physiid as an empty string next to wkid. The result comes back as operationDone. So "submit" is simply wrong. The list call has the same problem: it posts to v2app/work/list under the name aideList/loadAideList. The endpoints and parameters are right; only the names mislead. I will rename across the board rather than add a delete wrapper around submitWork, because a wrapper would leave the wrong name in place.

The rename touches the ApiService method, the WritingViewModel method, and every caller. Those include BatchDeleteListener, the callback in RecordExportFragment (whose class is also misnamed SaveCallback), RecordExportFragment and BatchCreateActivity for the list. It also touches the javadoc and comments that mention submitWork. deleteChat still shares operationDone with the delete call, so that ambiguity stays. A test should pin that confirming a delete hits v2app/work/delete with physiid "" and the given wkid, and that the list call still sends physiid "0".